The handover booking page misreads the user's booking permission. Currently only value 1 opens booking, but 1 means booking is not yet open, 2 means the user may book, and 3 means the unit cannot be booked. Allowed users are turned away, and blocked users see a misleading message.

The presenter currently shows the booking UI only when getCanHandoverHouseBook() returns 1. Every other case, including a user that is not a HoaUserInterface, gets the date-time-slot-unavailable message and the page closes. The meanings have changed: 1 is "not open yet", 2 is "can book", 3 is "unit not bookable". So the check is inverted for the common case. I want to follow the same reading AppBaseActivity uses. Any value other than 1 or 3 allows booking. A user that is not a HoaUserInterface is treated as 3.

The blocked cases need distinct messages. Value 1 shows home_fragment_subscribe and value 3 shows home_fragment_subscribe2, probably the same strings AppBaseActivity shows. Either way the page still closes. I keep the isViewAttached guard. The interface javadoc also needs to list the three values. A test should pin down that 2 shows the booking UI, and that 1 and 3 each toast their own message and close the page.